The map test reaches a random battle by seeding the game's random source and walking to and fro by hand inside the test. New battle tests need that same setup. Make getting into a seeded battle on map 0 something any test can do in one step.

Right now walkingOnMapZeroMeetsEnemiesFromItsTable sets GameMain.random to a seeded Random(7) and places the party with Play.at(0, 5, 10, 4). It then walks right and left in runs of ten steps, at most 100 steps, until statusFlags leaves flagInit. After that it reads GameMain.effectSettings as the battle. The coming battle tests need exactly this setup in their @Before, so copying the loop into each one would be a mistake. I am moving it into Play as encounter(seed), which returns the BattleCanvas. The test then only checks the outcome.

The helper raises the step cap to 200. That gives room when the party state differs, for example after newGame with changed stats, and it still ends if no battle comes. The test's assertion that statusFlags equals flagMenuOpen stays. It is what proves a battle really started, and not that the loop just ran out. With the loop gone, the test no longer needs its java.util.Random import.